The "lyrics_list" entry in the browser_script config actually holds structured objects, not bare strings. Today lyricsList reads it as a list of strings, so the entries do not come through as usable objects. Callers need the entries as proper beans so they can use each one's fields.

In LyricsScriptConfig, lyricsList is a lazy value that starts from an empty list. It deserializes the "lyrics_list" pref through a TypeToken of List<String>. If the key is missing, null, or fails to parse, runCatching swallows the failure and the empty list stays. The stored JSON probably describes objects, and the com.raldanor.musicplayer.config.SSBean type is the model for them. So the element type is what is wrong.

I will switch the default, the explicit type argument to deserialize and the TypeToken all to SSBean. I will keep the same fallback behaviour, so a parse failure still gives an empty list. I will give the generic type explicitly, as the sibling configs now do, and not leave it to inference. The fully qualified name avoids adding an import. Every caller of lyricsList that treats items as strings still needs a look.

A test should pin down three cases:
- A JSON array of objects yields populated SSBean entries.
- A malformed value yields an empty list.
- An absent key yields an empty list.